The crop detail page, opened from the crops list on the manor's crops tab, shows the greenhouse's current readings. It does not show the reference values of the crop's type (air temperature, air humidity, soil humidity, light), so a grower cannot compare actual conditions with what the crop needs. The page should show both sets of values, and the crops test should check that it does.

In manageCrops the stub already holds greenhouse devices for soil humidity (35) and light (12000). The test checks only that the detail shows "土壤湿度：35%" and "光照强度：12000lx". The crop type rows carry reference fields (wenducz, shiducz, turangsdz, guangzhaoz). The detail page probably either leaves those views empty or never loads them from the crop's type. The test is where I pin the behaviour down. Whatever the detail activity needs in order to read the type's values still needs a look in the app code.

In the test I put reference values onto the first crop_type row (蔬菜), the type the test adds, rather than adding a new type, so the existing flow stays unchanged. Both soil humidity and light appear twice on the page, once from the greenhouse and once from the type, with the same labels. So the seeded values must differ from the device readings (60 against 35, 20000 against 12000), or one text could satisfy both checks. I assert exact strings through visibleTexts().containsAll, which also fixes the format: temperature and air humidity with one decimal ("25.0℃", "70.0%"), soil humidity and light as whole numbers ("60%", "20000lx"). The existing await on the greenhouse readings stays first, so the new assertion runs after the page has loaded.